The on-screen fire and jump buttons are drawn in the wrong place. Their images are pushed down by a fixed 100 pixels instead of lining up with the button's own size, so the artwork drifts away from the area that actually responds to touch, and it gets worse on other screen sizes or button sizes. The buttons should be drawn exactly where they are tapped, the same way the bomb button already is. Some leftover dead code in the renderer should also be cleaned up.

The GUI buttons are drawn with a y-flip. batch.draw gets a scaleY of -1 and an origin of 0,0, so the image extends downward from the y it is given. The bomb button accounts for this by passing rect_bomb.y + rect_bomb.height, which places the flipped image exactly inside its rectangle. renderFireButton and renderJumpButton instead add a hardcoded 100 (the fire button through a local `offset`), so the drawn image only matches the rectangle when the height happens to be 100. Otherwise the image and the touch rectangle drift apart. The fix is to use rect_firebtn.height and rect_jumpbtn.height the same way the bomb button does. I'm not moving the rectangles themselves, because they probably also drive hit testing, and the drawing should follow them.

While I'm in the file, I'll remove the `offset` and `c_width` locals from renderBombButton and renderFireButton. I'll also remove the bare `camera.combined.cpy()` in the debug draw branch, since its result is thrown away and does nothing. The Box2D debug render call itself stays as it is: it still calls camera.combined.scale in place, which still needs a look. To check the result, I'd compare each button's drawn bounds with its rect at a height other than 100 and confirm they line up, with no gap or overlap at the rect's top or bottom edge.